The lock pattern view still offers display modes beyond its normal look, plus a constructor for building it in code, and the app doesn't need either. Please cut the view down so the pattern is always drawn in the single white look and the view is only created from a layout. Existing callers that ask for the normal mode should keep working unchanged.

Right now `LockPatternView` keeps a `displayMode` field that starts as `Correct`. The field is reset to `Correct` when the pattern is cleared and read in `onDraw`, which sets the paint to red for `Wrong` and white otherwise on every draw. `Animate` is never checked in the drawing code I'm touching, so it already looks the same as `Correct`. If nothing ever asks for `Wrong`, the field and the per-draw colour choice are dead weight. I want to keep the `DisplayMode` enum with only `Correct`, and keep `setDisplayMode` as a method that just invalidates. That way callers that pass `Correct` still compile. The alternative is deleting the method and enum outright, which would touch every caller for no gain.

Since the colour no longer changes, I set it to white once in the constructor and drop the per-draw call. Before that, I have to check that nothing else in `onDraw` or the touch handling changes `paint`'s colour. If something does, the lines would stop coming back to white. I also drop the one-argument constructor, so I need to search for any code that builds the view directly rather than inflating it with attributes. Any caller passing `Wrong` or `Animate` has to change too, and I'll grep for both. A test should pin down that the view inflates from XML and can be cleared, and that `setDisplayMode(Correct)` still triggers a redraw.